The video listener's callbacks in the follow-video presenter are named for the wrong events. The load-more result arrives in a method named as if it were a cache hit. A pull-to-refresh result arrives in one named "loaded more", and the plain load in one named "refreshed". Anyone implementing the listener has to guess which is which. Each callback's name should say what it delivers, with no change in behaviour.

Today the presenter sends request code -3 (load more) to onCached. It does this on success with the list, and on failure with null before it rolls back page. Code -2, whose handler in User_VideoFragment swaps the whole adapter list and in PublishedVideoActivity calls refreshComplete, goes to onLoadedMore. The remaining case, probably the first load, goes to onRefreshed. The callback bodies already do the right thing for the events they receive, so the names are what is wrong. Swapping the call sites so the old names fit would route refresh data into append logic and break both screens. So I rename instead: load more becomes onVideosMoreLoaded, the full-list replace becomes onVideosRefreshed, and the first load becomes onVideosLoaded. The presenter still calls the same handlers with the same arguments.

The rename has to happen at the same time in FollowVideoContract.FollowVideoListener, in the presenter's success and failure paths, and in both implementers. The comment in User_VideoFragment.setLoadCallback also names onCached and needs updating. I still need to check whether any other class implements the listener. A test should pin down three things. A -3 success reaches the load-more callback with the list. A -3 failure, including an empty result routed through failure, reaches it with null. A -2 success reaches the refresh callback, and the remaining request code reaches the load callback.